When the launch ad served by the server has neither pictures nor a video, the welcome screen should not sit on an empty ad. It should go straight on to login, just as it does after a normal ad's countdown, so users are never left stuck at start-up.

The welcome screen reads the cover list from the server. When a cover is not hidden, the screen shows its picture or video with a "跳过 Ns" countdown and then opens LoginActivity. Nothing handles a cover that is visible (hide 0) but has an empty photos field, an empty video field and no leftTime. The ad path probably waits for media or a countdown that never starts, so the screen never moves on. I want an empty cover to count as "nothing to show" and to lead on at once, not to be handed to the ad view. The WelcomeActivity handling still needs a look to find where photos and video are checked.

I'll extend the existing countdown test instead of adding a new fixture, and rename it to cover both paths. After the normal ad runs, I replace the first cover in the server state with an empty one, launch WelcomeActivity again, wait for isFinishing, and check that the top activity is LoginActivity. The existing finally block already clears covers, so other tests stay unaffected.